On the parcel detail screen, the parcel's action sheet (rename, delete, notifications and so on) can only be opened from the toolbar's more button. The main parcel card gains new sender actions, one of them cancelling an order that has not been sent yet. That action should open the same sheet, so the delete option is offered the usual way.

Right now the activity opens the action sheet inside an inline toolbar click lambda. It launches `ParcelDetailBottomSheetActivity.createIntent(this, it)` through `bottomSheetResult` when `parcelData` is set. Nothing outside that lambda can reach it. `ParcelDetailsMainCardFragment` needs it for its cancel action, which reaches the activity through its `parcelDetailActivity` reference. I would rather not build a second path that rebuilds the intent or duplicates the delete flow in the fragment. The sheet's result handling already lives in the activity, so the result of a delete from the sheet goes through the same `bottomSheetResult` callback either way.

I'll move the launch into a public `openActionSheet()` on the activity and have the toolbar listener call it. That keeps a single place that builds the intent. The null guard on `parcelData` stays, so a tap before the parcel data is set does nothing, for both the toolbar and the fragment. A test should check that both entry points launch the bottom-sheet activity with the current parcel and that nothing launches while `parcelData` is null.